After creating a multi-user room, a background callback switches the client's shared chat type to MUC. Every later send on the same client instance is then treated as a room message, even sends meant for one-to-one chats. When inviting members fails, the listener is never told that room creation failed, so the UI waits forever. A revoke confirmation can also report a chat type other than the one the request was sent with. Room setup and revoke callbacks should stop leaking state into later operations, and the failure should be reported.

Today the room-creation callback runs on a background thread. When the invite succeeds it calls onRoomCreated(true, ...). When the invite throws, it only prints the stack trace and returns, so the listener never hears about the failure. On success it assigns the instance field chatType to MUC_CHAT. It then sends the first text through sendTextMessage, which probably reads that same field, and sends app data with sendAppMessage(chatType, ...). So after one room is created, the field stays MUC for every later send on this instance, and the write comes from another thread. The revoke handler has a similar problem. onResponse reads chatType when the response arrives, not when the request was built, so a send in between changes what onOwnMessageRevoked reports.

In the failure branch I will call onRoomCreated(false, room, null) before returning. For the MUC type I will use a final local instead of the field. sendTextMessage probably takes its type from the field, so I will build the first text message inline. That means getting a MessageSender from MessageFactory for MsgType.TEXT, calling prepareTextSend with the MUC type, the user's full JID (Session2.getUserJid() + "/" + Session2.getResource()), the room id and the text, then setting the receipt from needReceipt, preparing extensions, notifying onMessageSending, calling attachData, and resetting needReceipt. This mirrors what a normal text send probably does, but I should check that sendTextMessage has no extra steps I would skip. App data gets the local type passed directly. For revoke, I will capture chatType in a final local next to where strType is computed and use it in the handler.

Tests should check three things. After creating a room, a later one-to-one send still uses the previous chat type. A failed invite fires onRoomCreated with false and sends no first message. onOwnMessageRevoked reports the type used for the request even if chatType changes before the response arrives.